The ScreenRenderer background panel does not line up with the screen. It is not centred, its size is wrong, and the second label sits at the wrong height. The panel should be centred in the window at its own fixed size, and the label anchored to the panel's height, the same way the other panel screens lay themselves out.

Right now the background call computes its origin as (right - left) / 2 and (bottom - top) / 2, and it draws a rectangle of left by top. The label's y is top - 96 + 2. These fields look like edge coordinates, not the screen size and the panel size. So the origin and the extent both come from the wrong values, and the label follows top instead of the panel height. In PagedListScreen, the panel is centred with (width - cachedTile) / 2 and (height - mapRow) / 2, and drawn at cachedTile by mapRow. StorageScreen follows the same pattern with width and height.

I'll use that formula here too, for consistency. The texture rectangle becomes cachedTile by mapRow. The label moves to mapRow - 96 + 2, so it stays at a fixed offset from the panel's bottom. I'm keeping the colour reset before the bind. A test should check that a window of 320 with a panel width of 176 gives an x of 72. It should also check that the label's y tracks mapRow and no longer tracks top. Other screens that still read the old edge fields probably need the same look.